On MIUI devices the main screen can get stuck in a permission loop. When the camera app-op check fails after the runtime permissions are already granted, the app asks for those permissions again. The answer comes back at once and the same check fails again, so the user never reaches the camera or the settings where the app-op could be fixed. On devices below API 23 the MIUI check always fails as well. Tapping the home tab's layout beside its label also does nothing. The app should send the user to settings instead of looping. Pre-23 devices should pass the check, and the whole home tab should respond to taps.

Today `onRequestPermissionsResult` handles code 15657 and calls `checkMiUIPermission` when everything is granted. On MIUI, `checkMiUIPermission` consults `initMiuiPermission`. If that is false, it calls `mPermissionChecker.requestPermissions(15657)` again. The runtime permissions are already granted at that point, so the request probably answers immediately with a grant. That lands back in `onRequestPermissionsResult`, then in `checkMiUIPermission`, and the app-op check fails again. It is a loop the user cannot break, because the thing actually blocking them is the MIUI app-op, and that can only be changed in the app's settings.

I'll replace that re-request with `mPermissionChecker.showDialog()`, the dialog that leads to the app's settings. Re-requesting can never fix an app-op, so that option is out. Afterwards `onViewClicked` is the only place that requests 15657, and the comment on the result handler should say so. The doc comment on `checkMiUIPermission` should also explain why the dialog is shown instead.

`initMiuiPermission` currently returns false below API 23. Those devices grant permissions at install time, so false is simply wrong, and on MIUI it feeds the same failure path. It should return true, and its doc comment should be corrected to match. The splash screen has the same pattern: a `requestPermissions(15663)` retry and a false return below 23. It gets the same treatment, with a dialog whose cancel finishes the activity. `MoviePlayActivity` also re-requests 15662 on denial, which loops after "don't ask again", so it should show the dialog too.

While I'm here, the `isMIUI` read of `build.prop` opens a `FileInputStream` it never closes. Moving it into try-with-resources costs nothing. In `onViewClicked`, `R.id.layout_main_home` is bound in `@OnClick` but has no case in the switch, so taps beside the label fall through. Adding it as a fall-through to `textView_main_home` makes the whole tab behave alike, including the double-tap refresh.

A test should pin down that clicking `layout_main_home` from the user tab brings the pager back to item 0. The permission behaviour is harder to test. Ideally a failed app-op check on MIUI shows the dialog and never re-enters `requestPermissions`, and the pre-23 path proceeds to the camera or upload branch.